Many @Override annotations in MainActivity carry trailing comments naming the type the method comes from, such as "// android.app.Activity" or "// MergedPlayerService.MediaPlayerCallbacks". The same pattern runs through the application class and the stations adapter. These comments add noise, repeat what the annotation and the class declaration already say, and can drift out of date when interfaces change. For example, one adapter method is tagged with two types. I want the annotations left bare, with no behaviour change, so the code reads cleanly and stays consistent across the project.

MainActivity extends Activity and implements several callback interfaces: the adapter's OnStationClickListener, the player service's callbacks, ServiceConnection and the station data helper's query listener. Every overriding method carries an @Override followed by a line comment naming the type that declares it. That covers onCreate and onDestroy, onQueryComplete, onServiceConnected and onServiceDisconnected, onStationClick and onAdClick, and onPrepared, onNoStreamFound and onStop. The comments do nothing at compile time. @Override already makes the compiler check that each method overrides or implements something.

The cost is readability and upkeep. If a callback moves to another interface, the comment goes stale without any warning. The tags also look mechanical rather than like notes a person would write. Some are fully qualified and some are not, and the adapter has one that names both BaseAdapter and Adapter, which shows they are not curated. I could try to make them consistent instead, but that keeps a second source of truth next to the annotation. Stripping them to a plain @Override is simpler and matches common Android style. I keep the real explanatory comment above onQueryComplete, which describes the first-start behaviour with the bundled station list, because it says something the code does not.

The same cleanup belongs in the other files that use the pattern. In the application class, onCreate and attachBaseContext carry these tags. In RadioStationsAdapter, getCount, getItemViewType, getViewTypeCount, getItem, getItemId, getView and the inner click and touch listeners carry them. Where a method also has @SuppressLint, that annotation stays as it is. Descriptive comments such as the ad-row position notes in getItemViewType and the getItem indexing caveat are kept. Other classes in the project probably have the same tags and still need a look.

Nothing about runtime behaviour changes, so no new test is meaningful. What matters is that the project still compiles, which confirms every @Override remains valid. Existing behaviour, such as the adapter view types and the service callbacks updating station state, should be unaffected.